The biomark repository callbacks deliver doubly-nullable results, such as a nullable mutable list of nullable BiomarkData or a nullable GlobalResponseAny. Every caller then has to null-check values that are never meant to be null. The callbacks should carry non-null, read-only types so consumers can use the results directly.

Right now IBiomarkRepository declares getAllBiomarkList with a Result<MutableList<BiomarkData?>?> callback. saveBiomark-style calls and deleteBiomarkById report Result<GlobalResponseAny?>, and getEmptyBiomarkFormData reports Result<BiomarkData?>. The nullability doesn't describe anything real, and the mutable list invites callers to modify repository output. I'm tightening these to List<BiomarkData>, GlobalResponseAny and BiomarkData. I'm not adding null-handling at the call sites, because that would just spread the noise further. The same cleanup is happening across the remark repository and the remark remote data source, so the biomark interface should match them.

BiomarkRepository has to take the new signatures. Its when blocks over globalResponseResult now need an else branch. Callers in view models probably need their null checks and mutable-list assumptions revisited. Tests should pin down two things. First, a successful fetch delivers a non-null list, including the empty case. Second, errors still pass through unchanged.